On the general property page, applying changes while either the inbound or outbound type combo has no selection throws, and everything the user entered on that page is discarded without being saved. Applying should still save the other fields and keep the inbound and outbound types the page was loaded with.

Right now the apply path reads `_cbxInbound.getSelectionIndex()` and passes it straight to `getItem`. The outbound combo is handled the same way. When nothing is selected the index is -1, `getItem` throws, and the enclosing catch drops the whole apply. Any edits to DTD_URL, LogLevel and the other fields are lost along with it. The existing comment already says as much, so the cause is clear.

I'll check each index before using it. If it is negative, I fall back to the value in `_defaultProps`, which is probably what the page was loaded with. I use "REPLICATION" and "JMS" as last-resort defaults in case that property is missing too. I could force a selection on the combos when the page is built instead, but guarding at the point of use is smaller and also covers cases where the selection gets cleared later. The outbound index needs its own variable. A test should clear each combo's selection in turn, apply, and confirm that the other properties are saved and that the type falls back to the loaded value.